The hand-written GraphQL operation classes, including the track-position mutation, no longer compile against the updated GraphQL client library because its `Operation` contract has changed. They need to build again and keep sending the same variables and returning the same data.

Each operation except the playlist query builds its variables as an anonymous object that implements `Operation.Variables` as an interface. It also overrides `wrapData` with a non-null `Data` parameter and return type. The library now probably declares `Variables` as a class that has to be subclassed, and declares `wrapData` with a nullable data parameter and result. So both overrides stop matching. For this mutation I extend `Operation.Variables()` by calling its constructor, and I widen `wrapData` to `Data?` → `Data?`. I keep the variables logic unchanged, including how absent inputs are left out of `valueMap`.

Keeping the non-null signature and adding a `!!` or a cast is not an option. An override has to match the parent's signature, and a null response is a legitimate case that should come back as null, not crash. Every other query, mutation and subscription needs the same `wrapData` edit, and all but the playlist query need the `Variables` one too.

Callers that use `wrapData`'s result directly probably need checking for the new nullability. A test should check that `wrapData(null)` returns null and that `valueMap` still produces the expected keys.